On the forgot-password screen, the submit button in the title bar stays enabled after the user clears the password field they are typing in, as long as the other field still has text. The button should be enabled only when both the new-password and confirm-password fields are filled. Separately, when the reset request fails with a connection error, nothing happens, and the user should see the error message.

In ForgetPwdActivity there are two text watchers, one per password field. Each afterTextChanged only checks whether the other field is non-empty with TextChecks.isEmpty before enabling rightTitle and turning its text white. The existing comment says as much. So if I type in both fields and then clear one, its watcher sees the other field still filled and keeps the button enabled. I could pull the check into a shared helper, but the smallest fix is to have each watcher test both newPasswordEdit and confirmPasswordEdit. Either field's change then produces the same result, and the else branch disables the button once either field is empty. I also need to rewrite the comment so it matches.

The network callback's connectError is empty, so a failed request is silent. I plan to call ToastUtils.showShort with e?.message. The message may be null, and I still need to check how showShort handles that. A test should fill both fields, clear each one in turn, and expect the button disabled. It should expect the button enabled only when both fields have text, and a simulated connection error should produce a toast.